The activity method that starts or re-triggers the background re-parse that refreshes intellisense is called `startAutosave`, though it saves nothing. The name misleads anyone reading call sites or tests. It should be renamed to say it starts the background parse, with behaviour unchanged.

In `AnacodeActivity`, `startAutosave` is described by its own comment as a background thread that refreshes the intellisense every 5 seconds. If `backgroundThread` is already running, it just triggers a re-parse. It is called after a file switch, after creating a file, and in one other `onFileChanged` path. Nothing about it is autosave. The `EditorKeyHandler.hideSuggestions` comment also refers to "the autosave thread". I'll rename the method to `startBackgroundParse` and keep its body as it is. Deprecating the old name doesn't seem needed, since the method only matters inside the app and its tests, but I still need to search the project for any other callers.

Every call site in the activity needs the new name, and so does the `hideSuggestions` comment. `AutoCompleteTest` calls the method directly twice, once in `suggest` to force a re-parse and once in `backgroundReparseKeepsSymbolsAndHidesTheListOnTheUiThread`. Both need updating. Those tests stay unchanged otherwise. They already check that a re-parse replaces the adapter and that hiding the list happens on the UI thread.